In the package-install broadcast handlers, the local variable that holds the intent's data string has a misleading name. In RankActivity it is `dateString`, and sibling activities use `packageManager` and `issue`. This makes the code harder to read. The name should say what the value actually is, and it should be the same in every handler. Behaviour must not change.

When ACTION_PACKAGE_ADDED arrives, RankActivity's receiver stores intent.getDataString() in a local named `dateString`. It then keeps everything from index 8 onward, dropping the "package:" prefix, and uses the result as packageName to find and remove the first matching entry in TeldenexStoreApplication.apkInfoList. The name `dateString` suggests a date, which is wrong. GameRankActivity calls the same value `packageManager`, which could be mistaken for the Android PackageManager, and UpdateManagerActivity calls it `issue`. I want one accurate name, `dataString`, in all three receivers.

This is only a rename of a method-local variable, so nothing outside each block can depend on it. The substring bounds and the list handling stay exactly as they are. I'm not fixing the possible null from getDataString() or the hardcoded offset here, because that would change behaviour. No new test is needed. Any existing install-broadcast test should still pass, since "package:com.example.app" should still produce "com.example.app".